The live-ready screen starts the image picker with a bare request code of 188 and checks for that same literal when the result comes back. Several other screens (dynamic feed, avatar certification, user home page, real-name certification) repeat the same magic number. Nothing ties the launch and the check together except matching digits and comments, so they can easily drift apart. We want every picker launch and result check to use the picker library's own request-code constant. The one-image, 1:1 crop and result handling should stay as they are.

Right now the rl_img click handler opens the gallery for one image with a fixed 1:1 crop and calls forResult(188). Inside its RESULT_OK branch, onActivityResult checks requestCode == 188. Then it takes the first LocalMedia, uses the cut path if it was cropped and the original path if not, and shows the bitmap. The only thing keeping the launch and the check in step is the literal, plus a comment telling readers to keep them matched. The same pattern appears in DynamicFragment, AvatarCertificationActivity, UserHomePagerActivity and RealNameCertificationActivity.

I could add a private static final int in each class, or one shared app constant. But PictureSelector already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. It is the code its own samples pair with obtainMultipleResult. So I'll import PictureConfig and use that constant at both ends in every screen, and reword the comments that mention "188".

I'm not assuming the library value is 188. Since both ends use the constant, the actual number doesn't matter to the pick flow itself. It does mean I need to look at any other request codes handled in these activities and fragments to make sure none of them now collides with it. RealNameCertificationActivity uses the code as a switch case label, so the library field must be a compile-time constant. That is probably the case, but the build will confirm it.

A test should pin down a few things. A successful pick on the live-ready screen still sets imgFile, preferring the cut path when isCut() is true, and updates imImg. A cancelled result changes nothing. A result carrying an unrelated request code is ignored.